The shop's Robolectric UI tests work around xUtils' rule that an @Event click is dropped if it comes within 300 ms (wall clock) of the previous one. Today they do this by really sleeping about 350 ms before many taps. Each test class also carries its own copy of the tap, find-text and log-in helpers, and those copies have drifted apart. As a result the suite is slow, timing-dependent, and a tap can silently be lost if a pause is forgotten. Every test should be able to tap the way a user does, with taps treated as well apart, without waiting on the real clock and without per-class helper copies.

In the category and search tests, the helpers come from sibling test classes: pause, tap and withText are imported statically from HomeTabTest. Before nearly every click, whether on a sort tab, the search button, the popularity tab or the search field in openSearch, the test calls pause(). In GoodDetailTest that helper spins waitUntil until the wall clock has moved about 350 ms. A sort test with four tab clicks therefore spends over a second just waiting. The log-in test also does launchTo followed by logIn by hand.

The cause is xUtils' DynamicHandler. It keeps a static lastClickTime and ignores an @Event handler call that arrives within 300 ms of the last one it accepted. Robolectric fires performClick back to back, so consecutive taps are rejected unless real time passes. MessageActivityTest already found the cheaper answer: set that static field to 0 through ReflectionHelpers, so the next tap looks as if it came long after the last. Using that in every tap makes the sleeps pointless. It is also more faithful to a real user, whose taps come well apart.

So the base class becomes the single home for this. Its newProcess setup resets the tap time. A tap(View) helper resets it, performs the click and idles the main looper, and click(activity, id) goes through tap. Launching through the guide uses click as well, so the guide's enter button is never swallowed because of a tap from the previous test. I also move withText (now using contentEquals on the CharSequence) and GoodDetailTest's tapText into the base. The call sites in this test can then drop every pause() and the three imports from HomeTabTest.

The category's small-type list was tapped with HomeTabTest's two-argument tap(view, text). I switch those calls to tapText on ll_type_small_list, which finds the shown text and climbs to its nearest clickable parent, so "奶粉" and the small-type name in openCategory still start GoodTypeDetailActivity. The title check reads more plainly through a text(activity, id) helper than through a TextView cast. The log-in test uses launchLoggedIn, which GoodDetailTest previously defined with its own pause between the guide and log-in taps. I need to confirm that text and launchLoggedIn end up reachable from ShopTestBase, and that HomeTabTest no longer relies on its own tap(view, text) or pause anywhere I have not looked.

There are edge cases to keep in mind. A click that is not an xUtils @Event, such as a plain OnClickListener, is unaffected by the reset, which is harmless. Any code path that still calls performClick directly, outside tap, could still be dropped, so remaining direct performClick calls in the tests deserve a check. The reset is a static field shared across tests in the same class loader, which is exactly why newProcess clears it up front. Only the wall-clock pauses go; waitUntil and waitForList, which move the looper clock for network-like work, are unrelated and stay.

The existing assertions are what should confirm this. Clicking ll_price twice in a row must still give dearest first, then cheapest first, with the sort_down and then sort_up drawable. The empty-keyword search must still toast toast_67 on both the search button and the popularity tab, and the "没有这种商品" search must show no matches and hide recycler_view. If any tap were silently dropped, these checks would fail rather than pass by luck. The suite should also run noticeably faster once the sleeps are gone.